The singleton field in RestClient is called instance2. The name is unclear and does not say what the field holds. It should have a plain name, and the class comment should match it. Callers must see no change in behaviour.

RestClient keeps a private static RestClient named instance2. getInstance creates it lazily on the first call and returns it after that. The class comment says this singleton is separate from APIHttpClient's and has its own OkHttpClient, while the static URL and credentials are shared. I want to rename the field to instance and update the comment so it names the field correctly. The field is private, so no other file can refer to it and nothing outside this class needs to change.

The one subtlety is that APIHttpClient probably declares a static field of its own, possibly also called instance. If it does, the new field hides it inside RestClient. That is what I want, because every reference here must point to the RestClient singleton and not the parent's. I still need to check that nothing in this class reaches the parent field by its bare name. A test should pin down three things. First, repeated calls to RestClient.getInstance return the same object. Second, that object is a RestClient. Third, if APIHttpClient has its own accessor, its instance is a different object from RestClient's.